The approve-pick test suite covers the car, material and oil pick detail screens for display and capacity entry. It never checks what happens when a user opens a record in the waiting-to-be-submitted state ("C") and presses its submit button. That is the main action on such a record, so a regression that hides the button, fails the submit call or leaves the screen open would go unnoticed. I want coverage showing that on each of the three detail screens, pressing submit on a record of that kind succeeds, closes the screen and tells the user "提交成功".

Today the tests in ApprovePickJobsTest drive the list and the wheel-picker capacity entry, for example reading tv_pick_car_actual_capacity after bt_sure. None of them opens a detail fragment directly with a status argument, so the submit path of ApprovePickCarDetailsFragment, ApprovePickMaterialDetailsFragment and ApprovePickOilDetailsFragment is untested. From the existing setup, these fragments probably read "id", "status" and "approvalUserId" from their arguments and decide which buttons to show from the status. The test comment's expectation is that status "C" shows only 提交.

I'd rather not walk through the list to reach each detail. I'll build each fragment with a Bundle and open it through FragmentFactory.startFragment, using the class's simple name as the tag. That keeps one loop over all three types. The ids "803", "801" and "802" map to car, material and oil. They have to match records the fake HttpRestService answers for, and I still need to confirm those ids exist in the stubbed data. The fragments are loaded asynchronously, so I'll wait with Launcher.idleUntil until the fragment is resumed and btn_submit is actually shown before tapping. That stops the test from racing the layout or the status-driven visibility.

The test should pin down three things. First, the submit button is visible for status "C". Second, tapping it makes the fragment leave the screen, which I'll check by waiting until it is no longer added. Third, the toast reads "提交成功". The toast assertion's message carries the class name, so a failure points at the right screen. This needs imports for Bundle, the support Fragment and FragmentFactory. No production code has to change.